The exception inspection screen misbehaves in several everyday situations. It can crash when a location fix comes back with an empty POI list. Picking photos a second time duplicates file paths in the request. When location permission is denied, or when no permission request is needed, the saved draft is never restored. Restored draft images are not kept as the current selection. Submitting without a fix sends the text "null" as coordinates. The screen should restore drafts in every case, keep photo paths matching the picked images, and only start locating when that is possible.

Right now the location callback only checks that `poiList` is non-null before calling `poiList.get(0)`, so an empty list throws. In `onActivityResult` the picked list replaces `mImageItems`, but its paths are appended to `viewModel.request.file`. Picking again therefore leaves the old paths in the request. The submit dialog builds coordinates with `"" + longitude` and `"" + latitude`. Without a fix this yields the string "null". I'll pass an empty string in that case so the backend gets a blank value rather than a bogus one.

The startup flow only calls `loadCacheDraft()` when the permission callback reports a grant. The denied branch just shows a toast. The outer condition, which probably decides whether a runtime request is needed at all, has no else branch, so on that path neither location nor the draft is set up. I'll load the draft on denial too. In the else branch I'll call `initLocationSDK()` and then `loadCacheDraft()`, which probably mirrors what the granted branch does. Because the draft now also loads on denial, `loadCacheDraft` must not start locating when the SDK was never initialised. Gating on `locationService != null` is the simplest signal, assuming `initLocationSDK` is what assigns it; that still needs a look. It is better than threading a permission flag through.

In `loadCacheDraft`, the cached image list is shown in `binding.imageGrid` but `mImageItems` is never updated. Later picks or submission would work off a stale list. I'll assign it when the deserialised list is non-null. I'm leaving `setPaths` as is, since it already received the possibly-null list before.

For the photo fix, clearing `request.file` before re-adding the paths is enough, because the picker result is the full selection. If the result is empty or null, the existing lists stay untouched.

Tests should cover these cases:
- An empty POI list leaves the address unchanged without crashing.
- Two successive picks leave `request.file` equal to the second selection only.
- A denied permission still restores the draft and does not start the location animation.
- Submitting with no fix passes empty strings.
- A restored draft populates `mImageItems`.